The suspend flag on the midlet has a misleading name. It is called "session active", yet it is set to true when the player presses * to suspend the game, and elapsed time only advances while it is false. Anyone reading the timer loop or the show-game logic has to invert the name in their head to follow what happens. The paused accessors on the game canvas are also spelled in lowercase, unlike the project's other getters and setters. I want both named for what they actually mean, with the same behaviour, and the tests updated to use the new names.

The midlet holds a boolean `sessionActive` with `getSessionActive`/`setSessionActive`. In the canvas's run loop, `count` and `elapsed` only advance when `!midlet.getSessionActive()`, and the Spanish comment right above says time advances only when the game is not suspended. On the * key the canvas calls `setSessionActive(true)` and then shows credits. In the midlet, a false value means a fresh start, with high score, numbers and level prepared and the loop started. A true value means the existing canvas is simply shown again and the flag is cleared. So the flag has meant "suspended" all along. Only its name says the opposite, which is why the comment in the midlet has to explain that "no active session means a fresh start".

I could keep a "session active" idea and flip its meaning to fit the name. That would mean inverting the constructor's initial value, the run-loop test, the * handler, the branch in the midlet and the test predicate, all at once. Any one I missed would quietly stop the clock or skip a reset. Renaming to match the current behaviour changes no logic at all. True keeps meaning suspended, the constructor still starts it false, and the resume branch still clears it. So I am renaming the field to `suspended`, with `isSuspended` and `setSuspended`, and rewriting the midlet comment in those terms.

While I'm on naming, the canvas's `getpaused`/`setpaused` break the camel case used by its other accessors, such as `setEnded`, `setLevel` and `setHits`. I'm renaming them to `getPaused` and `setPaused`. I'm keeping the `get` prefix rather than switching to `is`, so callers change only in case and the scope stays small. The paused flag means something different from suspended: it marks a round that is finished or abandoned. The midlet uses it to reset level, hits, elapsed and the rest before showing the game again. Keeping the two flags clearly separate by name is part of the point.

There are many call sites in the canvas. The render guards and the several drawing guards all test `running && !ended && !getPaused()`. Game over after the last level sets paused, and so does the path that calls `showCredits`. The key handler checks paused before showing the level transition, and the # key sets it. Outside the canvas, the midlet's show-game method calls both paused accessors and the suspend flag. Among the tests, `PauseTest` waits on the suspend flag after pressing 42, `TimeUpTest` waits on paused, and the shared `Phone` helper checks `!getPaused()` while waiting for a running round. The accessors are public and final, so the compiler will flag any caller I miss. I should still search the project for any other reflective or string-based access, since `Phone` already reads `running` by name through `get(...)`.

There are no new edge cases, because no condition changes. The one thing to keep straight is that `isSuspended` reads true exactly where `getSessionActive` did. In particular, the resume branch must still call `setSuspended(false)` and not start the loop again.

For tests, the existing ones give the right coverage once renamed. `PauseTest` should still show that pressing * leaves `isSuspended()` true with the menu current. Ideally it should also show that elapsed time does not grow while suspended, and that returning to the game clears the flag without resetting the round. `TimeUpTest` should still reach `getPaused()` true with the menu shown and the expected score. The `Phone` helper's wait for a running, unpaused round keeps every other test honest about the paused rename.